Saving a newly made game from the edit screen does not carry over everything the maker entered. The age grade, the extra options, the rental price and the theme music should all end up on the created game, not be lost. A new game should match what was filled in.

Right now SaveGameClick builds the GameCreateModel from gmModify.ageGrade_2 and passes the encoded options under the name opt. AgeGradeSelected also writes the picked grade into ageGrade_2. Everything else, including the repository's GameModel, works with ageGrade and exOpt, so these odd names do not match the rest of the model. I'm switching both the writer and the reader to ageGrade, so the grade picked on screen is the one sent on create. The options go in as exOpt. The cover resize calls are also moving from dp(450f) and dp(120f) to the 450f.dp() and 120f.dp() form. I still need to check that this is the helper the rest of the build resolves.

The repository needs work too. Its insert branch for a new game (gameKey not above 0) leaves out themeMusic, priceRental and exOpt, so they fall back to GameModel defaults. Its update branch leaves out priceRental. Fixing only the click handler would still lose those fields, so both branches should pass them through. A Robolectric test should create a game through MainActivity against the stub game server and check that the stored game has the entered title. It should ideally also check the age grade and the rental price.